Removing a song from a local playlist through its row's song menu does not work against the current app types. The playlist row click still builds its bottom sheet from the old playlist-entry, song and sheet-controller types, not the database queue item, item source and content state the app now uses. The remove action should take the song out, close the position gap and show a "removed" snackbar.

PlaylistSnackbarLauncher is the click callback on a playlist row. It captures the row's entry, the sheet controller, the database, the playlist states, the snackbar host, a Context and a coroutine scope, and it hands these to a new PlaylistSnackbarContent on every call. Its entry is typed as PlaylistEntry and its sheet as BottomSheetController. Those types no longer match what the rest of the playlist UI uses, which is probably why the menu path breaks. I'm retyping the entry field and constructor parameter to QueueItem and the sheet to ContentState, and swapping the imports to match. I'm keeping the field names and the constructor order so callers only need their argument types checked.

PlaylistSnackbarContent gets the same retyping. Its song becomes an ItemSource, SongMenu comes from ComposeUtilsKt, and the dismiss reference targets ContentState. The removal itself needs a DAO removeFromPlaylist that shifts the later positions down and deletes the map row. A Robolectric test should delete the middle of three songs, then check the remaining positions are s1 at 0 and s3 at 1, and that the snackbar message reads "Removed from the playlist".